The activity's method that unbinds the reminder service is named `unbindService1`. The name is unclear, sits awkwardly next to its counterpart `startServiceRemind`, and is easy to confuse with the framework's `unbindService`. Give it a name that clearly pairs with starting the reminder service, so that callers read consistently. Behaviour must not change.

`unbindService1` does nothing if `myService` is null, which means before the service connects or after it has been unbound. It is called in three places: the branch that turns reminders off, the "pong" heartbeat path that unbinds and then immediately calls `startServiceRemind`, and `onDestroy`. The trailing "1" says nothing about what the method acts on, and it reads like an overload of Android's own `unbindService`. I'll rename it to `unbindServiceRemind` so it mirrors `startServiceRemind`. I won't overload or override the framework name, because that would make the no-op-when-null guard harder to notice.

The method is public, so I need to search the project for any outside callers, for example fragments or the service itself. I believe there are none, but it's worth checking before renaming. The body and the null guard stay exactly as they are. No test should behave differently, but the heartbeat restart and the onDestroy cleanup are worth a quick check to confirm they still compile and run as before.